The order screens need to turn due dates from the orders API into epoch milliseconds. These dates are ISO-8601 date-times with an offset. The screens also need to display a due date as a time of day in the restaurant's zone. DateResolver offers neither today, so the callers have nothing to call.

DateResolver only formats. It turns epoch milliseconds into strings for a zone through formatDate, formatTime and a localized medium/short date-time, and it has a format alias for the order status list. It has no way to read a due date string, and it has no due-date formatter under the name callers probably expect. I'll add parseDate, which reads the string as an OffsetDateTime and returns its instant's epoch millis. Using OffsetDateTime keeps the offset from the API instead of assuming a zone. I'll also add formatDueDate, which delegates to formatTime, in the same spirit as the existing format alias.

An unreadable string will throw DateTimeParseException. I leave that for callers to handle. Unlike the ParseException wrapping in TimeUtils.parseTimestamp, nothing here wraps it. Tests should pin down three things. A "+01:00" input and its "Z" equivalent should yield the same millis. formatDueDate should match formatTime for a given zone. A malformed input should throw.